The report dialog for exercises and a few other screens (the error-report activity's view binding, the ID-null dialog) look up their views through a `ViewIds` holder, written in some places as `com.talrodor.liangongbao.ViewIds` and in others as `R.ViewIds`. These references don't match the IDs that Android's resource processing generates from the layouts, so the code is fragile or fails to build. Every view lookup should use the generated resource IDs directly, so the dialogs keep finding their edit text, counter, submit button, close icon and chip container exactly as before.

Right now `ExercisesReportDialog.init` finds `fd_edt`, `fd_tv_count`, `submit`, `iv_close` and `auto_container_view` through `ViewIds`. `showContent` also passes `ViewIds.tv_auto` into `AutoContainerView.addViews` as the text view to look up inside each inflated chip. The import is the top-level `com.talrodor.liangongbao.ViewIds`. Elsewhere the same idea shows up as `R.ViewIds`, either through a nested import in `IdNullDialog` or inline in `ExaminationErrorReportActivity_ViewBinding`. Neither form is the standard `R.id` class that aapt generates from `android:id="@+id/..."` in the layouts. Whatever is behind that name is unclear, and it can drift from the real IDs or simply not exist. Either way, the build breaks or `findViewById` returns null at runtime.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported for `R.layout.exercises_report_dialog_item`, so nothing new is needed in this file. I'm keeping every identifier name the same: `fd_edt`, `fd_tv_count`, `submit`, `iv_close`, `auto_container_view`, `tv_auto`. That way the layouts themselves don't change. I'm not adding a fresh constants class, because that would only recreate the same drift. The chip ID matters in particular: `AutoContainerView.addChip` calls `findViewById(tvId)` on the inflated item and then `setText` on the result. A wrong ID there would crash as soon as the dialog shows its chips.

The same replacement has to happen across `IdNullDialog` (`info_title_tv`, `right`, `left`), the ButterKnife binding class, and any other file still referring to `ViewIds`. Once nothing uses it, the holder can probably go, but I still need to search the project to confirm that. Each of these IDs should exist in the corresponding layouts; I'll check that too. As a test, I'll open the report dialog, tap a chip, submit, and close it, then check that no lookup comes back null and the counter still updates as text is typed.